The letter detail screen binds its title, time, sender and recipient names, content, reply button, sender avatar and back button by raw numeric view ids. Those numbers only match one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the ids shift. The screen then fails to find its views at runtime, or binds the wrong ones, and nothing warns about it at compile time. Binding should follow the named views in the layout so it survives resource changes. The same problem exists in the app's other screens.

Today `LetterDetailActivity_ViewBinding` looks up every view with an integer literal. For example, `tv_letter_title` uses 2131297037, `tv_huifu` uses 2131297033 and `iv_letter_head` uses 2131296572. There is also a click-only view at 2131296562 that has no field at all. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The string next to each one names the field, but the id itself is just a number. Nothing ties that number to a view name in the layout.

The cause is that these literals are frozen copies of values the resource compiler assigns. Those values depend on the full set of resources in the build, so any change to layouts or ids can renumber them. When that happens this class still compiles. At runtime, `findRequiredView` either throws because the id is missing, or returns a different view that happens to hold the old number. The fix is to refer to the generated constants by name, such as `R.id.tv_letter_title`, `R.id.tv_time` and `R.id.tv_huifu`, and to import `com.valrebex.tito.R`. A missing view then becomes a compile error instead of a crash on the screen.

I could have moved the activity to plain `findViewById` calls in `onCreate`, or turned the literals into local constants. Constants would still be hand-copied numbers, so the same drift would come back. Rewriting the binding would change a lot of code for no benefit. Swapping each literal for its `R.id` name leaves the binding structure, the cast types (TextView and CircleImageView) and the `DebouncingOnClickListener` wiring to `onViewClicked` untouched. Only the id source changes.

The unnamed click target needs care. 2131296562 carries no field name, so I have to work out which view it is. The same number appears as the back-button lookup in `PersonActivity_ViewBinding`, so here it is probably `R.id.iv_back`. I still need to check that the letter detail layout really declares `iv_back`. I am leaving the numeric member names `view2131297033`, `view2131296572` and `view2131296562` alone. They are only field names and do not affect the lookup, though they are unclear to read. The same conversion has to happen in the other binding classes, including the login screen, `MainStartFragment`, `MainStartFriendFragment` and `PersonActivity`. The first three of those need the same `R` import, since `PersonActivity` already uses `R.id`, and every view name in each must be matched against its layout. Otherwise some screens keep the old fragility.

A test should open the letter detail screen against the current resources. It should confirm that every bound field is non-null and has the expected type. It should also confirm that clicking the reply button, the avatar and the back view each reach `onViewClicked` with the matching view. A check that still passes after an unrelated resource is added would show the binding no longer depends on the numbering.